When Afton's Curse is applied, its start hook reads the entity's level and coordinates, which it never uses. A null entity therefore throws a NullPointerException, even though the curse procedure itself handles null. The hook should hand off to the procedure without failing first.

Right now `AftonsCurseMobEffect.m_19461_` reads `entity.f_19853_` and the three position getters into locals `world`, `x`, `y` and `z`. It then calls `AftonsCurseEffectStartedappliedProcedure.execute(entity)` and never uses those locals. The existing test already shows that `execute(null)` does not throw. So the only thing that crashes a null entity is these dead reads. I could put a null guard in front of them, but the values serve no purpose. Deleting them, along with the now-unused `Level` import, is simpler and leaves null handling entirely to the procedure. `COFFEItem` has the same pattern of unread coordinates before its procedure call, so I'm clearing those too. Its returned stack still comes from the earlier `super` call.

For the non-null case the hook still just forwards to the procedure. The test's existing checks on the three effects applied to a real target, at 80000 ticks and amplifier 40, should keep passing. I'll change the null assertion so it calls `UglyModModMobEffects.AFTONS_CURSE.m_19461_` with a null entity, rather than calling the procedure directly. That way the test pins down the effect's own entry point, which is the call that actually failed.